In the script class `Main`, the accessors for the two text-content script variables and the two content sequences have names that do not match their slots. `VOFF$$content$ol$1` is read through a method with a `_2` suffix, while the plain `get$$content$ol$1` actually returns the "Level %d" string that belongs to `VOFF$$content$ol$1$text`. The same mix-up exists for slot 2. Every accessor should be named after the variable it reads, so the slot dispatch and the bound Text objects are easy to follow and no one reaches for the wrong accessor. Behaviour must stay exactly the same.

The getter switch in `Main` pairs each `VOFF$` constant with a static getter. For the two `$$content$ol` sequences it calls `get$$content$ol$1_2` and `get$$content$ol$2_2`. These lazily fill the sequence when the slot still holds the empty sequence and bit `0x100` of `Main$Script.VFLG` is set. For the `$text` slots it calls `get$$content$ol$1` and `get$$content$ol$2`, which return `String.format("Level %d", $levelID)` and "Press a key to start". So each of these plain-named getters whose name matches a slot returns a different slot's value. That is the only problem here; the values themselves are right.

I am renaming, not moving logic. The sequence getters lose the `_2` suffix and become `get$$content$ol$1` and `get$$content$ol$2`. The string getters become `get$$content$ol$1$text` and `get$$content$ol$2$text`, which mirrors `VOFF$$content$ol$1$text`. Then the switch reads uniformly, with each case calling the getter of the same name. Keeping the `_2` names and only adding comments would leave the trap in place. The order of the renames matters because the plain names change meaning: a caller I miss that used to get a `String` would now get a `Sequence`. That probably fails to compile instead of misbehaving quietly, but I still want every caller updated.

Other files also change. The bound `Text` object literals `Main$Main$Script$1Text$ObjLit$2` and `$3` call `Main.get$$content$ol$1()` and `$2()` inside their content evaluation, and those calls must point to the `$text` getters. One dependency comment names the old getter and should be corrected. Any remaining uses of the `_2` getters elsewhere in the project still need a search. A test should check that the switch returns the node sequence for `VOFF$$content$ol$1`/`$2` and the strings for the `$text` slots. It should also check that the level Text shows "Level" followed by the current `$levelID`, and that the second Text shows "Press a key to start".